When the payment page finishes and calls back into the app (success, failure, or "show test series"), the app can crash or do nothing instead of showing the result message and leaving the payment screen. The page's JavaScript calls the app from a background thread. Showing a Toast or starting another activity from there is not allowed. All four callbacks should reliably show their message, start the right screen with the same extras and slide animation, and finish the payment screen where they do so today. A payment outcome that never reaches the user is serious.

The inner class registered with the WebView exposes four methods marked with @JavascriptInterface: changeActivity, failurea, successa and showTestSeries. Each one builds a Toast, creates an Intent, calls startActivity and overridePendingTransition with the slide_in_left/slide_out_left animations, and, in all but changeActivity, calls finish(). changeActivity and successa open MockTestActivity with "whereareufrom" set to 2225556. failurea uses 2045556 and also logs through Timber and records a "Payment Failed" exception in Crashlytics. showTestSeries opens TestSeriesListActivity. All of this runs directly in the method bodies.

The cause is the calling thread. WebView invokes JavaScript interface methods on its own JavaBridge thread, not the main thread. Toast.makeText needs a Looper on the calling thread, so it fails there before the Intent is even built. Activity transitions and finish() belong on the UI thread too. So the whole body of each method has to run on the main thread, not only the Toast.

I will wrap each body in runOnUiThread with a lambda. The interface class is an inner class of the activity; it already uses PaymentGatewayActivity.this, so runOnUiThread is directly reachable. It also runs the work at once if the call ever arrives on the main thread. I could post to a Handler on Looper.getMainLooper() or call post on the WebView, but both add a reference for no gain, and runOnUiThread states the intent most plainly. I will move the Timber and Crashlytics calls in failurea inside the block as well. They would work from any thread, but keeping the body intact keeps the order the same as today. The request codes, extras, target activities and which methods call finish() stay exactly as they are. changeActivity still does not finish the payment screen. I will also update the comment above the methods to explain why the hop is there, so nobody removes it later.

Edge cases: the work now runs a moment after the JavaScript call returns rather than during it. The page gets no return value from these void methods, so it loses nothing. If the activity is destroyed before the runnable runs, startActivity on a dead activity may misbehave. That is probably rare, because the page is live while it calls. If the page fires a callback twice, two screens will still be started. I am not changing that here, though it deserves a later look. Lambdas need Java 8 language support in the build. The module already mixes in Kotlin, so this is probably already enabled, but I will confirm it.

Nothing else should have to change for this. The JavaScript side calls the same method names, and the interface name it is registered under stays untouched. MockTestActivity and TestSeriesListActivity receive the same extras as before.

A Robolectric test should pin down the threading. It should call each interface method from a background thread, then idle the main looper with shadowOf(Looper.getMainLooper()). It should then assert the following: the latest Toast has the expected text; the next started Intent targets the right activity with the right "whereareufrom" value; and the activity is finishing for failurea, successa and showTestSeries but not for changeActivity. A check that nothing happens before the looper is idled would show that the work really goes through the main thread.